HomeViewModel's background jobs do not compile against it. CallsNotificationResetContinuation, RefreshNotificationCount, MatchUserFetchContinuation, LoginBonusLambda, PurchaseConsumeContinuation, PersonalityQuestionAvailabilityCheck and ChanceTimeReadyCheck read its collaborators, startup state and match-user fetch under names the view model does not offer. The event sink is also not usable as a plain field. These jobs need to build and run against the view model's existing objects.

HomeViewModel already holds everything these jobs use: rxErrorHandler, userMeAppModel, remoteConfigStore, personalityRepository, loginBonusPreferences, baseDelegate, stateMachine and the fetchMatchUsers function. The jobs ask for them under other names. They want errorHandler and httpErrorHandler, userMeRepository, remoteConfig, personalityQuestionRepository, loginBonusStore, billing, currentState, and a suspend fetchRecommendUsers with the same four arguments. ChanceTimeReadyCheck does `with(currentState)`, so that name has to resolve to the startup state machine itself. The events sink is read as a field, probably from Java-side callers, so it needs @JvmField.

I could rename the backing properties or edit every job, but the existing names are used elsewhere in the view model. That makes renaming riskier than adding read-only getters that return the same objects. Both error-handler names point to the one rxErrorHandler, because there is only one. fetchRecommendUsers only forwards to fetchMatchUsers, so behaviour stays the same. Three other files need matching pieces. ErrorLogger gets an `error` alias for VerifyPurchaseContinuation, which imports it as Logger. ApiRepository gets `sendPurchase`, which forwards to postAndroidMembership. A test should check that each getter returns the same instance as its backing property and that fetchRecommendUsers passes its arguments through unchanged.